The memory usage overlay in the base activity shows its text far too large on higher-density screens. Its size is meant to follow the text_size_mem dimension resource, so the overlay should appear at the intended size on every device density.

The overlay TextView, memoryUpdateView, gets its size from getResources().getDimension(R.dimen.text_size_mem). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled a second time by density and font scale. The text ends up larger than intended, and the error grows with screen density. On a baseline-density device it may look roughly right, which probably explains why nobody noticed.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells it the value is already in pixels. That needs an import of android.util.TypedValue. Switching to getDimensionPixelSize would still be interpreted as sp by the single-argument call, so it wouldn't fix anything. The resource also still needs a look to confirm it is declared in sp or dp. To check the fix, measure the TextView's getTextSize() and confirm it equals getDimension(R.dimen.text_size_mem) at a density other than the baseline.